The kill-reward comments in Monster are stale. One names a field spareH where the code checks restBonusTimer. Another says attack() causes the dying state, while the code calls startDying(). This misleads anyone reading the experience and death logic, so the comments should match the code.

When a Monster's kill is paid out, the code adds one tenth to multBy if game.player.restBonusTimer is nonzero. It then scales stats.exp by (10 + multBy) / 10 and calls startDying() to enter dying state 3. The comment above the scaling credits the 10% to spareH, and the comment before the call says attack() moves into state 3 "not an attack". Neither name matches what actually runs. These are comment-only fixes. I'll swap spareH for restBonusTimer and keep the worked example of 100 exp becoming 140. I'll reword the second comment so it simply says startDying() moves into state 3.

The same stale wording appears in the sibling actor classes. Werewolf, Monster2, Monster4, MaoqiuMonster, JiangshiMonster and ShuangtouMonster get matching edits so all the kill-reward comments agree. Behaviour does not change, so no test is needed. At most a reader should confirm that the example arithmetic still holds.